When a top-up status poll fails and comes back with no response, the transaction is declared a failure right away, even though the top-up may still be in progress. A "still pending" answer keeps being polled until the counter reaches 10, so a single dropped poll should not end things early. The wanted behaviour is that a failed poll is retried within that same limit. Separately, the connection opened for the self top-off request should be released after the request finishes, whether it succeeds or fails.

In the background task that posts to the selftopoffmerchant endpoint, the HttpURLConnection is declared inside the try block and is never disconnected. That holds on success and on the exception path. To release it in a finally block, I need the variable declared before the try and initialised to null. I only assign it once the connection is opened, and I disconnect it only if it is non-null, because an exception thrown while building the JSON body would otherwise leave it unset.

In the status poll's onPostExecute, a null response first meets the status_topoff_final check. If that status is not "00", the failure dialog is shown. If it is "00", response.equals("LO") throws a NullPointerException, and the catch turns that into the generic failure. Either way, one failed poll ends the transaction. I am adding an early check at the top of the try: when response is null and topUpCounter is under 10, I call runintimer with the same appId, termId, stan_code_topoff and crrn that the "LO" retry uses, and then return. Because this check sits before the status check, a null poll now retries no matter what status_topoff_final holds. Reusing runintimer keeps retries on the same schedule and the same counter as the pending case. I still need to confirm that runintimer, or the code it triggers, increments topUpCounter; otherwise this loop never ends. Once the counter reaches 10, the old path runs as before, and I am updating the comment to say so.

Tests should check three things. With the counter under 10, a null response schedules another poll and shows no dialog. With the counter at 10, the existing handling applies. The connection is disconnected when the request throws.